UtilDeviceInfo carries small static-analysis warnings. An inner-class reference is needlessly qualified, a format-version value is a mutable per-instance field even though it is really a constant, and it gets a redundant cast. This cleanup is part of a wider lint pass, and behaviour must not change.

Right now UtilDeviceInfo.toString(Context) builds the helper through the fully qualified UtilDeviceInfo.DeviceInfo, even though DeviceInfo is an inner class of the same outer class. Inside DeviceInfo, VERSION_FORMAT is a non-final instance int set to 1, and getCurrentInfo casts it to byte when assigning format. None of this is wrong at runtime, but inspections flag the redundant qualifier, the field that should be a constant, and the cast. I'll drop the qualifier and make VERSION_FORMAT static final, alongside DELIMITER.

Once VERSION_FORMAT is a compile-time constant of 1, assigning it to the byte field format is a narrowing conversion Java allows implicitly, so the explicit cast can go. Keeping the field int and leaving the cast would still compile. But the point is to let the constant express intent. A static final int inside a non-static inner class is allowed because it is a compile-time constant. format still ends up as 1, so encoded output is unchanged. A test should pin that the encoded format byte stays 1. The other files in this pass get similar clean-ups.